RecipeBuildJob's two BuildCommand constructions rely on parameter names (id, command, args, timeoutMs) that probably no longer match the BuildCommand the job now uses. That likely breaks the build. Each step's command should still carry the same id, command, arguments and 45-second timeout.

For each step the job builds a BuildCommand. For run_recipe_dry with a known recipeId, the args are a JSON object with the parsed recipe, flow "order" and a fixed one-item input. Otherwise they are step.args with step.command!!. Both use id "c" + stepIndex and a 45_000 timeout, passed by parameter name. BuildCommand now seems to be shared from the core builder package, as CommandResult is, and its parameter names probably differ or cannot be used from here. That still needs a look. Renaming the type's parameters to suit this caller would ripple into every other user, so I'll pass the values by position and keep the expressions as they are.

Passing by position means the order now carries the meaning. I have to check that the constructor really takes id, command, args, timeout in that order. I also need to confirm that 45_000 fits the timeout's type, Int or Long. A test should build both branches and check the four fields on each command: the id, the command name, the args (including the dry-run recipe, flow and inputs), and the timeout.